The download thread keeps the server-reported file size in a local variable called `len`. Right beside it sits a per-read `length`, so the two are easy to confuse. I'd like the size variable renamed so the progress calculation is clear to anyone maintaining it.

`DownloadRunnable` stores `connection.getContentLength()` in both `service.totalSize` and a local `len`. Inside the read loop, `len` is the divisor for `service.progress`, while `length` holds what each `is.read(buffer)` call returned. With `len` and `length` in the same few lines, it is easy to misread which one is the total. That is the only problem the rename addresses: a naming one. Renaming the local to `contentLength` ties it to the call it comes from and separates it from the per-chunk count.

Only the declaration, the chained assignment and the divisor in the progress formula use it, so those are the three places to change. I'm not reusing `service.totalSize` in the formula instead, because that would mean reading a shared field on every loop pass. Behaviour stays exactly as it is. A content length of -1 or 0, and a final read returning -1, still need a separate look.